Callers of the web view screen can only set its title by passing text. When a caller passes a string resource id as the title, the screen shows no title at all. The screen should accept either plain text or a string resource id, so callers can use localized titles without resolving them first.

Right now WebViewActivity reads "activity_title_key" with getStringExtra and only sets titleView when the result is non-null. If a caller puts an int resource id under that key, getStringExtra returns null, so the title stays blank without any error. The fix belongs here, not in each caller. Making every launcher resolve the id through getString would spread the same step across call sites, and the Integer extra would still break quietly for anyone who forgets.

I plan to read the raw value through getExtras().get(...). getExtras() can be null when the intent carries no extras, so I guard against that. If the value is an Integer I pass it to setText(int), which resolves the resource. Any other non-null value I convert with toString(), which keeps String callers working. A missing title still leaves the view untouched. I also update the class doc comment to mention both forms. Tests should cover a String title, a resource id, no extras, and extras without the key.